ClassifyInfoFragment subscribes to events with greenrobot's @Subscribe, but it registers and unregisters itself through ToastManager.getDefault(), a name that says nothing about events. Other screens reach it through getInstance() instead. The fragment should register directly with the standard greenrobot event bus, so that it plainly uses the same bus its handlers and the rest of the app rely on.

Today the fragment registers itself in two places, initWidget and onActivityCreated, both guarded by an isRegistered check, because both run and initWidget is also re-run from onMessageEvent. onDestroyView unregisters it so nothing arrives after the view is gone. All three go through ToastManager.getDefault(). What that wrapper really delegates to is unclear from its name. The handlers are greenrobot @Subscribe methods, and EventBus is the library that dispatches to them. I'll point all three sites at EventBus.getDefault() rather than keep or rename the wrapper. That removes the getDefault/getInstance split across screens, and the import swaps to org.greenrobot.eventbus.EventBus. QueryCompanyActivity, TransferReceiveFragment, FamilyManagerActivity and FamilyPeoPleInfoActivity move the same way, including their post calls. Any remaining ToastManager users elsewhere still need a look.

The key constraint is that isRegistered, register and unregister must all talk to the same bus. If one site is left on the old accessor, the guard checks one bus and registers on another. Then a second registration, or a missed unregister, can slip through. So the two registration guards and the onDestroyView cleanup change together. A test should post an event on EventBus.getDefault() and check that the fragment's handler fires exactly once, even after initWidget is re-run. It should also check that isRegistered is false after onDestroyView.